On the store tab, the order-state rows (to pay, to send, to receive, done, cancelled) and the refresh text do nothing when tapped. A shop owner expects each order-state row to open the shop's order list already on that state's tab, and the refresh text to reload the page. Today these look tappable but are dead, so the only way to reach orders by state is indirect. Please make these six views respond to taps the same way the store tab's other clickable views do, and release their listeners when the fragment's views are torn down.

The view-binding class for StoreFragments currently finds nine clickable views in its constructor: the message and settings title icons, the date-range selectors and a few others. It sets a DebouncingOnClickListener on each that forwards to target.onViewClicked, and keeps a field per view so unbind can clear the listener and drop the reference. The order-state rows ll_goods_to_pay, ll_goods_to_send, ll_goods_to_receipt, ll_goods_to_yet and ll_goods_to_cancels, and the refresh text tv_shuaxin, get no listener at all. Taps on them go nowhere.

The cause is simply that the binding was not extended when these views were meant to become clickable. As far as I can tell they are already named in the target's @OnClick list, so the fragment expects onViewClicked to receive them. I still need to check that onViewClicked has branches for each of these six ids that start the order list with the right extras or do the refresh. If those branches are missing, wiring the listeners alone would change nothing.

I'll follow the pattern the class already uses rather than inventing another one. For each id I call Utils.findRequiredView with the "method 'onViewClicked'" description, store the view in its own field, and attach a DebouncingOnClickListener that calls target.onViewClicked(p0). I could set listeners directly inside the fragment, or use one shared listener instance for all of them. Either would split the wiring across two styles, and the class comment already says every clickable view routes through the single onViewClicked, which tells them apart by id. Keeping one field per view also keeps unbind symmetric with the constructor.

A few things need care. findRequiredView throws if an id is missing from the inflated layout, so all six ids must exist in the store fragment's layout. Otherwise binding fails for the whole fragment, not just for these rows. The debouncing listener keeps clicks posted within the same frame from opening the order list twice. In unbind, each new field gets setOnClickListener(null) and is then nulled, right after the existing clMorthView teardown. Because the constructor now sets all fifteen fields, none is null when unbind runs, which is what the class's doc comments promise. Those comments say "nine" in two places, and both must change to "fifteen" or they become wrong.

Beyond this class, the test for StoreFragments needs a new case. The test file will need imports for Intent, the Views tap helper and OrderListActivity.

The test should go through the real path. It builds TabActivity, taps ll_store to show the store tab, then taps ll_goods_to_send inside the fragment found by tag "2". It should then check that OrderListActivity is started with mintype 3 and state 2. That pins down two things: that the listener is attached at all, and that onViewClicked maps this row to the shop's orders on the right tab. One row is enough to prove the wiring works. The other rows share the same code path and differ only in the branch inside onViewClicked.